The personal basic information presenter does not compile. It imports a toast class named `o` from `com.hjq.toast` and calls `o.a(...)`, and neither name is part of that library's real API. The save call goes through a fully qualified entity path where the presenter's model should be. It also pulls `CommonUtils` from the old `app.util` package, while the sibling presenters are moving to `app.util2`. Saving the profile and the empty-name check should work again and show their toast messages through the toast library's normal public API, the same way the other presenters do.

Right now `saveUserInfo` fills `userInfo` with the account and target width and then calls `com.renlalio.healthcloudrecords.mvp.model.entity.UpdateUserInfo(userInfo)` as if it were a static method on a package path. That is not valid Java. The request should go through `mModel.UpdateUserInfo(userInfo)`, and the RxUtils scheduler composition and the `ErrorHandleSubscriber` chain can stay exactly as they are. Toasts are shown with `o.a(...)`, a name whose origin is unclear and which does not match the hjq toast library's `ToastUtils.show`. I change both call sites: the server message after the save, and "输入不能为空" in the name popup's confirm handler.

I could wrap the toast in a local helper, but the other presenters (MainSymptomAddition, NewJournal, RecordBloodPressure) all call `ToastUtils.show` directly. Keeping to that pattern keeps the codebase uniform. For the same reason I switch the `CommonUtils` import to `app.util2`. Probably the old `app.util` copy is being retired, though I still need to check for other callers before assuming that.

Behaviour otherwise stays the same. The toast still shows whatever `baseBean.getMsg()` returns, whether or not the success branch runs. `UiHelper.updateUserInfo` and `killMyself` still run only under the existing condition. The empty-input check still returns before `namePopup.dismiss()`.

A test should confirm three things. Saving calls the model's `UpdateUserInfo` with the account and target width filled in. The server message is toasted. Submitting an empty name shows the warning and leaves the popup open. The first real check is that the module compiles.